When a merchant enables the cap and types an amount in yuan, the value sent as upperlimits (in fen) is sometimes wrong. An input like "2.10" should yield 210 but can come out one fen short. The conversion must be exact and truncating in both the company registration and re-registration screens, because the cap is a money value.

Today the cap text is parsed with Float.valueOf, multiplied by 100, and the Float's toString is cut at the first ".". Binary float cannot hold most decimal fractions, so 2.10 can become just under 210 and truncate to "209". Large amounts also go wrong: Float.toString switches to exponent form such as "1.0E7", and cutting at the "." leaves "1". Rounding the float would only hide the first problem and not fix the second. So I'll parse the trimmed text straight into a BigDecimal, shift the decimal point two places with movePointRight, drop the fraction with setScale(0, ROUND_DOWN), and emit toPlainString so there is never an exponent. This keeps the intended cut-off, not rounding: "2.105" gives "210". The BigDecimal constructor still throws NumberFormatException on bad input, so the existing toast path still works.

AgainRegisterCompanyActivity has the same logic and needs the same fix. The comment should say what really happens. The merchant info test should click rb_yes, enter "2.10" into capping_edt, and expect upperlimits to be "210" instead of "-1".